The favourites ("collect") list screen no longer lines up with the rest of the app. Its pull-to-refresh and load-more handlers do not override the refresh library's listener methods by their real names. Every call that reads the logged-in user or hits the backend still uses the old accessor and old API method names, while the app object and API service now use newer names. The screen should build again and keep working exactly as it does: refresh, paging, the own-post check, delete/block, follow, like, favourite and unfavourite, all sent for the current user.

Today this activity registers two anonymous listeners on `smartrefesh`. The refresh one overrides a method called `b`, which sets `pageNum = 1` and reloads. The load-more one overrides `a`, which calls `loadNextPage()`. Neither name says what it is for, and they don't match the listener contract the way the rest of the project now uses it. RecommendArticleFragment, for instance, implements `onRefresh` and `onLoadMore`. I'm renaming these two overrides to `onRefresh` and `onLoadMore` so they bind to the interface the library declares. The bodies stay the same: refresh still restarts at page 1, and load-more still continues from the current `pageNum`.

Second, every place that needs the logged-in user calls `App.getInstance().getUserId()`. The app object exposes the current user as `getCurrentUserId()`, and the sibling screens (JianHaoDashiActivity, VideoShowGoodsDetailActivity, RecommendArticleFragment) are moving to that name in the same change. I'm switching all uses here. That covers the two ownership checks in the popup, one when the popup is built and one when the delete/block row is tapped, plus every API call that passes the user id.

Third, the `apiService` calls use outdated method names. `cancelCollect` becomes `removeFavorite`, and `collectRecommend` becomes `addFavorite`. `followUser` becomes `followZone` and `blockUser` becomes `addBlackUser`. Both list loaders call `getCollectList`, which becomes `getFavoriteList`. `likeRecommend` on the service becomes `giveRecommendGoodsPrize`, and `deleteRecommend` keeps its name. JianHaoDashiActivity makes the same mapping for remove/add favourite, follow, block and delete, so this screen stays consistent with it.

I could add thin aliases on `App` and the API interface under the old names instead of touching call sites. I'd rather not: that leaves two names for each operation, and the other screens are already migrating to the new ones. Renaming the call sites is mechanical and keeps one name per endpoint.

Argument order matters here. The like call passes `model` first and the user id second, while the others pass the user id first. I'm keeping each order exactly as it is. The ownership test still compares the current user id string to `listBean.getUserId()+""`. That decides whether the popup says "删除" and hides follow, report and their dividers, and whether the tap deletes via `deleteOwnRecommend` or blocks via `blockUser`. Both checks must use the same accessor so the label and the action can't disagree. The Rx chains use some methods with unclear single-letter names (`.b(`, `.a(`) for subscribeOn/subscribe/observeOn. Those are outside this task and I'm leaving them alone. The other screens changing alongside, and any remaining users of the old names elsewhere, still need a look so the project compiles as a whole.

For verification, the screen first has to compile against the current listener interfaces, `App` and API service. Beyond that, a test should check these things:
- Pull-to-refresh resets `pageNum` to 1 before loading.
- Load-more calls `loadNextPage` without resetting.
- Both list loaders request the favourites list with the current user id, `pageNum` and `pageSize`.
- For a post whose userId equals the current user, the popup shows "删除" with follow hidden, and tapping it triggers deletion. For anyone else's post, tapping blocks that user.
- Follow, favourite, unfavourite and like each reach their intended endpoint, with the current user id in the right argument position.